AccountPasswordActivity no longer compiles. IDelegateProvider now exposes the application delegate as the property appDelegate instead of the function getAppDelegate(). The activity still calls the old function in two places, so the build breaks. It needs to use the property while keeping the same behaviour.

Right now AccountPasswordActivity uses getAppDelegate() in two places. The first is the coreErrorEvent observer, which checks isSetupComplete and isAuthenticated before it treats error numbers 64 or 2 as a refused password change. The second is the ViewModelProvider.Factory, which builds AccountPasswordViewModel. IDelegateProvider now declares val appDelegate, and DelegateProvider and DelegateProviderHandler already read it as a property. RalberelActivity probably implements that interface, so the function call no longer resolves.

I'll switch both call sites to appDelegate. That is the same access DelegateProvider now forwards through its getter, so the meaning does not change. Adding a getAppDelegate() shim to the base class would keep two spellings alive when every other caller is moving to the property. Nothing else in this file needs to change. Other activities that still call getAppDelegate() still need a look. A compile check plus the existing password-error path covers it: with setup complete and the user authenticated, error 64 or 2 should still hide the progress layout.